Finishing a test (message 4012 with file=false) should open that test's report, and a user should be able to reopen the last report of the session later. Right now the finish is not checked to land anywhere. Learners should see their result straight away, and the test should pin down both behaviours.

In TestingTest, finishing a test is a bare call to server.msg(..., 4012, "&file=false"), and nothing checks the response. The wanted behaviour is that finishing redirects to the reporting page, /media/reporting/report.htm, for the course. I will assert the Location header exactly, as "edugen?sid=vic&msg=3&file=/media/reporting/report.htm&course=demo". Checking the redirect target is tighter than loading the page, because it pins down which page opens and for which course. TrackingTest's answer helper probably makes the same assertion on finishing, so the two tests should agree.

For walt, after the test ends I want to recall the session's last report with 4055 and follow the redirect. The report text must contain the "Report: Demo course" heading and a Correct count of 1. walt answered a single question, with strquiz 1;0;0;1;0;0;, so a count of 1 matches that answer. The server side, meaning the reporting component and the 4055/4057 handling, still needs checking against these expectations.